The comment list adapter is hard to read. Every field access on the current row goes through an explicit cast of getItem(position) to Evaluation. The adapter is already typed on Evaluation, so the casts add nothing but noise. This makes the binding code awkward to scan and to maintain. The same redundant casting and vague naming turns up in other adapters and screens as well. I want the code cleaned up so it reads plainly, with no change to what users see.

In getView, the adapter fills the user name, rating, feedback time and comment from getItem(position). It shows or hides the bizreply view depending on whether reply is null or empty. It also builds a SpannableStringBuilder that prefixes the reply with the "商家回复:" label. Each of these accesses wraps getItem(position) in a cast to Evaluation. The ViewHolder parameter is BaseListAdapter3<Evaluation>.ViewHolder, and FoodListAdapter already calls getItem(position).selectCout with no cast. So getItem probably already returns the element type, which makes the casts pointless, though I should confirm the return type in BaseListAdapter3.

I considered pulling the item into a local variable once at the top of getView. That would be tidier, but I'll keep the repeated getItem(position) calls and only drop the casts. That keeps the edit purely mechanical and leaves the behaviour plainly identical. The null-or-empty check on reply, the visibility set in both branches for recycled rows, the 1000L multiplier on timestamp_update, and the span over the label prefix all stay exactly as they are.

The same kind of cleanup is happening alongside this one. FoodListAdapter.getItemViewType loses its Food cast. A vague int array name becomes location. The listener callback onFoodIds becomes onFoodAdded, so every implementer of that listener must be renamed too, or the build breaks. In ConfirmOrderAty the loop variable key becomes food. No behaviour changes, so a quick check that the comment list still renders and the reply line toggles correctly on recycled rows is enough.